The stat bundle that carries the launch, app-usage, exception, application, device, API-cost, Wi-Fi, network, custom-stat, heartbeat and custom-proto events refers to those event types through a different protobuf package than the rest of the logging code. It also spells them in the `$` form, which is not how nested classes are named in Java source. As a result, it does not line up with the `ClientStat` types that callers build and pass around. The bundle should use the same `ClientStat` event types as the rest of the logging code, with the wire format left exactly as it is.

Today this class declares eleven nullable message fields whose types are written as `ClientStat$LaunchEvent`, `ClientStat$HeartBeatEvent` and so on. They are imported from `com.kuaishou.protobuf.log.stat.nano`. The class does three things with them. `computeSerializedSize` adds `CodedOutputByteBufferNano.i(n, field)` for each non-null field, numbered 1 through 11. `writeTo` calls `output.z(n, field)` under the same null checks, in the same order. The merge loop matches tags 10, 18, 26 and up to 82, treats 90 as the last field, creates each nested message only when it is null, and then calls `readMessage` on it in place.

I see two problems. The first is the name form. `Outer$Inner` is the binary name of a nested class, but Java source refers to a nested class as `Outer.Inner`, so these references should be dotted. The second is the package. The code that works alongside this class imports `ClientStat` from `com.kuaishou.client.log.stat.packages.nano`. That includes the log manager interface taking a `ClientStat.CustomStatEvent`, the app-usage collector building a `ClientStat.AppUsageStatEvent`, the device stat task holding a `ClientStat.DeviceStatEvent`, and the tracker building a `ClientStat.HeartBeatEvent`. As long as this bundle names a class from the other package, objects built by that code are probably not assignable to its fields.

So I'm moving every reference to `com.kuaishou.client.log.stat.packages.nano.ClientStat` and using the nested names: in the field declarations, in the locals of `computeSerializedSize` and `writeTo`, and in the `new` expressions inside the merge loop. I could instead keep the old package and convert at the call sites, but that would mean copying messages field by field between two parallel type trees. A bridge like that is just one more place for the two trees to drift apart. One import of the outer class is enough to reach all eleven nested types. I'm keeping the import block in the same shape as the sibling files for now. Repeating an identical single-type import is legal in Java, so the redundant lines are harmless and can be collapsed later.

Nothing about the encoding should move. Field numbers stay 1 to 11, and the tags in the merge loop stay as they are, each being the field number shifted left by three with wire type 2. The null rule also stays the same: `computeSerializedSize` adds nothing for a null field, while a present but empty message still costs a tag and a zero length, and `writeTo` mirrors that exactly. Repeated tags keep merging into the existing instance rather than replacing it. The only real edge case is whether the nested classes in the client package expose the same no-arg constructors and are the message type that `i`, `z` and `readMessage` accept. I expect they do, because the other files already construct them with `new`, but it still needs a look.

Everything else that touches these fields has to move with this class. Any code that reads `launchEvent`, `heartBeatEvent` or the other fields of this bundle, or assigns to them, needs its imports switched to the client package in the same step. Otherwise it will stop compiling against the new field types. The wider switch from `ClientLog$ReportEvent` to `ClientLog.ReportEvent` is happening in those files as well, so I'll compile the whole module rather than trust this file alone.

A test should round-trip a bundle with every field set through `writeTo` and `mergeFrom` and compare each nested message. It should also check that `computeSerializedSize` equals the number of bytes actually written, both with all fields null and with a single empty message present. A third case should feed the same tag twice and confirm that the two bodies merge into one instance. Finally, the test should check that a byte array written before the change still parses to identical values afterwards.